Toast calls throughout the app go through a helper whose method name, abuvswyx, is unreadable. Nobody can tell at a call site that a short message is being shown. Please give it a plain, descriptive name so bind results, dialog hints and success messages read clearly. The toasts themselves should not change.

In this activity, onGoogleBindSuccess clears the loading state, shows the bind-success string through abbotzda_2.abuvswyx and then reloads bind info. The sign-in failure branch does the same with the bind-error string. Every other toast in the app uses that same helper: dialogs, fragments, other activities, listeners and a Java listener. Some reach it as kotlin.reflect.abbotzda_2. What the method name means is unclear, and that is the whole problem. I'll rename the method to showToast on the helper itself. Wrapping it in a new, well-named function would leave two entry points and keep the unreadable one alive.

Because this is a rename, every caller has to move in the same change, or the build breaks. That includes the Java caller, the fully qualified kotlin.reflect calls, and a comment in Chatp2pInsetsListener that names the method. The arguments and their order around showLoading and finish stay exactly as they are. A compile of the whole project is the real check. Beyond that, a test could confirm that the bind success and error paths still show their strings.